The feedback presenter's submit path calls RxJava through unclear short names for the response type and the schedulers. It should use the normal RxJava and RxAndroid types so the threading can be read and maintained. Request, consumers and thread behaviour stay unchanged.

Today the feedback submit in FeedbackPresenterImpl builds a FeedbackRequest with isAdmin false, the user id and the stored "token". It holds the result of api.feedback as an a.b.l<FeedbackResponse>. It then observes on a.b.a.b.a_2.a() and subscribes on a.b.i.a_2.b(), and hands FeedbackSuccessConsumer and FeedbackErrorConsumer to subscribe. The error consumer also receives the response stream itself. Those names are unclear and give no hint of which thread does what. The same pattern shows up in the register, events, scoreboard and t-shirt presenters, so this is part of a wider move to the real io.reactivex names.

I'll import Observable, AndroidSchedulers and Schedulers. The local variable becomes an Observable<FeedbackResponse>, the result goes to AndroidSchedulers.mainThread(), and the work runs on Schedulers.io(). I keep the observeOn/subscribeOn order as it is. Two things still need a look: whether api.feedback is declared to return io.reactivex.Observable, and whether the FeedbackErrorConsumer constructor and the consumer interfaces accept that type. If they don't, this won't compile. A test should check that a success or error reaches the view on the main thread.